The amount watcher's afterTextChanged uses opaque locals named i and s for the dot position and the text after it. This makes the two-decimal trimming hard to follow. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Right now afterTextChanged finds the first "." in the editable and stores its position in i. If a dot exists, it takes everything after it into s. Otherwise it logs and sets s to empty. When s is longer than 2, it calls setText on amountEdit with substring(0, i + 3), which keeps the dot and two digits. It then moves the selection to the end. The logic is correct, but i and s tell the reader nothing, and the comment about "12.345" has to do the explaining. I'll rename them to dotIndex and decimals. That's enough to make the condition decimals.length() > 2 and the dotIndex + 3 bound read on their own.

The other amount watcher and the card-row click listener use the same bare i for a dot position and a list index. I'll rename those to dotIndex and index too, so they stay consistent. Nothing behavioural moves: the comparisons, the substring bounds, the log message and the null handling further down all stay exactly as they are. A test only needs to confirm that "12.345" still trims to "12.34", that "12.34" and "12" are left alone, and that the cursor ends at the end of the text.